The cached "Filled.History" icon in the item list is built against path and icon-builder types that no longer match the shared helpers: the helper that starts a path at a point now hands back a different path builder, whose commands and collected command list have different names. As a result the icon construction no longer lines up with the rest of the code. The icon should build against the current path and icon-builder API and look exactly as before, with the same outline, the same inner clock hands and the same single fill, still built once and cached.

Right now the item list builds the history icon lazily. When IconCache.history is null it creates a VectorIconBuilder for "Filled.History" with a 24 by 24 viewport and a FillColor. It gets a PathCommands from BoolHasher.pathStartingAt(13.0f, 3.0f) and traces the outer ring and arrow with relative and absolute curves, relative smooth curves and line segments, then closes that subpath. A second closed subpath draws the clock hands from (12, 8) using relativeVerticalLineTo and a few relative lines. It passes path.nodes to VectorIconBuilder.addPath with the fill, builds the icon and stores it in the cache.

The need comes from the shared helper. BoolHasher.pathStartingAt now returns a PathBuilder: it constructs one with the arguments 2 and false, moves the pen to the given point, and returns it. Its comment speaks of 32 preset slots, which I can't square with the 2 it passes, so that is worth a look. Everything downstream of that call in this block still expects the older path type, its method names and its nodes field, and the icon builder and fill types it feeds have new names too. So this block must move to IconBuilder, IconFillPaint and PathBuilder, and hand path.commandsList to IconBuilder.addPath.

I am keeping the drawing data as it is and only remapping each call: the six-argument relative curves go to quadTo, the four-argument relative smooth curves to relativeCubicTo, the absolute curveTo to cubicTo, and relativeVerticalLineTo to relativeVerticalTo. Lines, relative lines, moveTo and close keep their names. I could write fresh path data or keep a private copy of the old path type for this icon, but the helper already returns the new builder, and a copy would leave two path types to maintain. The new names are unclear, though. A six-argument call named quadTo, and a four-argument relativeCubicTo standing where a smooth curve stood, only give the same shape if PathBuilder implements those calls with the same relative cubic and reflected-control-point behaviour. I need to check each mapping against PathBuilder before I trust the result.

The edge cases are in the path semantics. The smooth-curve calls depend on the previous command's control point, so the command order has to stay exactly as it is. The second subpath relies on close followed by moveTo to start a separate contour that shares the single fill. The cache check and the builder's other constructor arguments stay the same, so the icon is still built only once. Other icons or call sites that use pathStartingAt or the old types probably need the same move, and I still need to look for them.

A test should build the history icon and compare its command list with the expected sequence: each command kind, absolute or relative, and its coordinates, in order. That pins the mapping down. A rendered comparison against a reference image of the old icon would catch any curve that now draws differently. A further check should confirm that a second access returns the cached instance.